When the player's duration is not yet known, for example with a live stream or before the media has finished preparing, every seek in ZBExoPlayer jumps to position 0. A seek in that state should go to the requested position, and only a negative target should be moved to 0.

Right now seekTo reads getDuration(), and the comment says that already maps TIME_UNSET to 0. That makes the check against C.TIME_UNSET useless. With an unknown length, duration comes back as 0, so a non-negative target gets clamped to 0. If some path ever did return TIME_UNSET, the else branch would also hard-code 0. Either way, a user who scrubs an unprepared or live source gets sent back to the start. I read player.duration directly so TIME_UNSET stays visible. In that case I keep the target and only floor it with maxOf(timeMillis, 0L). When the duration is known, the clamp into 0..duration stays as it is.

I don't change getDuration() itself, because its mapping to 0 probably matters for callers that show or compare the length. A test should cover three cases. A known 60000 ms duration still clamps -500 to 0 and 90000 to 60000. With TIME_UNSET, 5000 seeks to 5000. With TIME_UNSET, a negative target seeks to 0.